The test methods in the dispatch lambda test class have names that begin with codes such as d0d9, d4d5 or d20d21d29, which tie each test to internal branch indices of the dispatch lambda. The codes say nothing about the behaviour under test, they drift as soon as branch numbering changes, and they make failure reports hard to read. Every test in the class should have a plain, behaviour-describing name with no branch codes, and the test bodies and assertions must stay exactly as they are.

Each test in DispatchLambdaTest is named after the branch indices it exercises, followed by a short description: d1d2Profiles, d12DragStart, d18d19LifecycleEffects, and so on. The descriptive half is already there and is what a reader needs. The numeric half is bookkeeping that mirrors the integer passed as the fourth argument to DispatchLambda, and that integer is already visible in each test body where it is used.

The numbers are also not a reliable map. Several tests do not pass a branch integer at all. d7ScrollStep builds the lambda with a ScrollSession as its fourth argument, d17PlaceLists passes true, and d27ScopedEntry passes record. So the prefix there encodes something the test itself does not state. Combined prefixes like d20d21d29 claim coverage of several branches in one name, and if the dispatch numbering is ever reordered, every such name becomes wrong without any test failing. That silent drift is the real cost. Nothing checks that a name matches the branch it exercises.

I will drop the d-prefixes and keep the descriptive remainder, lower-casing the first letter so it reads as ordinary camelCase: flingFrames, profiles, textValue, editAndAction, and so on. I considered moving the branch numbers to a suffix or into a comment. A suffix keeps the same drift problem. Comments would be slightly better but still duplicate what the call arguments already say. I also considered backtick sentence names, but the existing descriptive fragments are already adequate, and a plain rename keeps the change minimal and uniform.

The edge case worth checking is name collisions. Where two tests shared a prefix, the descriptive parts differ. The d12 pair becomes dragStart and detachedNodeSkipsSubtree. The d13 pair becomes anchoredPlace and lookaheadAndMissingAnchor. The d23d24 and d24 tests become registerTwice and savedStateDroppedAndDisposed. So every method name stays unique and JUnit will still discover the same set of tests. I also need to make sure no new name clashes with a member of the class. The helper call and the fields state, record and got stay untouched, and none of the new names match them.

The bodies stay byte-for-byte the same. That includes the local state in the lookahead test that shadows the class field, and the hex constants in the highlights test. No assertions, helpers or setup change. Outside this file, something might refer to test methods by name, such as a CI filter, a test-selection script, a coverage exclusion or documentation that cites a name like d11RotationSensor. I believe that is unlikely, but it still needs a quick search of the project so that nothing selects by an old name that no longer exists.

Because this is a pure rename, no new test is required. What matters is that the suite still runs the same number of tests, with the same outcomes, under the new names. I will run the class and compare the discovered test count and pass status with the previous run, so that no method lost its Test annotation or was dropped in the rename.